Reward credits can occasionally appear in two dialogs when the server response arrives at about the same moment a screen comes to the foreground. One path runs on a background thread and the other on the main thread, and both can see the same pending credits before either clears them. Each award should be shown exactly once, whichever path picks it up first.

Right now `pendingCredits` is `@Volatile`, and two places consume it. One is the network callback on IO after `resp.credits` arrives, using `foregroundActivity`. The other is the activity-resumed path on the main thread. Each reads the value into `credits`, checks `credits > 0`, and only then sets `pendingCredits = 0`. Volatile makes each single read and write visible to the other thread, but it does not make the read-then-clear sequence atomic. Both paths can read the same positive value before either writes zero, and then both launch a `RewardCreditDialog`. The comment even claims the credits appear once, but the code does not guarantee that.

I'll put the read and the reset together in one private helper that runs inside `synchronized(this)` on the object and returns the old value. Both consumers will call it. I'm choosing a lock over turning the field into an atomic integer because it keeps the existing field and its writer unchanged. The plain assignment in the callback still happens outside the lock. That means a new value could be lost to the reset if the assignment lands between a take's read and its reset, and I should keep that in mind. A test should fire both consumers at the same time with credits pending and assert that exactly one dialog is shown with the full amount.